When I edit a task's details and save, but the save is refused (for example because the requester has stopped the task in the meantime), the detail list on screen loses groups or shows the wrong values once the notice is closed. Whatever I entered should stay shown so I can still see it.

In the save branch of TaskDetailActivity, updateDetailBean.setTypeDetail receives the very list that typeRvAdapter.returnDetail() hands back. The code then walks updateCache, which is that same list, and drops entries whose dataDetail is null so that only filled groups are sent. Because the adapter still holds that list, the removal also changes what the RecyclerView shows. When the server refuses the save, nothing restores those entries, so rows vanish or shift and the shown values no longer match.

The simplest fix is to pass a new ArrayList copy to setTypeDetail. The filtering then works on the copy, and the adapter keeps its full list. I could instead restore the adapter after a refusal, but that fixes each failure path on its own instead of fixing the cause. The copy is shallow, so the detail objects are still shared with the adapter. Whether anything else in the save path changes them still needs a look. The test opens t4 and stops it behind the screen, so the save is refused. It then closes the alert with back, enters edit again, and asserts that the edit button is shown and that the first row's percent field still reads "50".